The frame that MakeJason builds serializes jsonDBIC twice. It uses the first JSON string to compute the length in the "#DBIC:NNNNNN#" head, then serializes again for the body. That is wasteful, and nothing guarantees the length matches the body sent. The head should describe exactly the body that follows. The tmp-prefixed constructor parameter names are also unclear.

In MakeJason I compute strJson, use its length in String.format("#DBIC:%06d#", ...), and then return Head plus a fresh gson.toJson(jsonDBIC). The length and the payload come from two separate serializations. Gson output for the same object is probably stable, but if header or body changed in between, or serialized differently, the receiver would read a wrong length. The cleanest fix is to append the strJson I already measured, so the head and body come from one string by construction. It also saves a second serialization. I don't need to cache anything or restructure the class.

While I'm here, I'll rename the constructor parameters from tmpheader/tmpbody to header/body, and rename JsonDBIC's constructor parameters from tmpHeader/tmpBody to header/body. Callers pass the arguments by position, so nothing outside changes. A test should check that the six-digit number in the head equals the length of the text after the closing "#".